The second login screen no longer builds. It calls permission helpers, a Fitbit session accessor, a profile request, a string formatter and an activity-result launcher type that the project does not provide. It also observes view-model fields under names the login state does not expose. Its Java-side observers and callbacks need direct access to some of its fields, and one of them needs somewhere to keep the Fitbit e-mail dialog it shows. I want the fragment brought in line with the project's real utilities, API client and login state, so the screen builds again and keeps its current flow: location permission first, then Google Fit, then Fitbit login and profile load.

Right now LoginFragment2 leans on names that don't resolve. The permission checks go through DateUtils.hasFitPermission, hasLocationPermission, getFitAccount, getFitScopes and showToast. The Fitbit success path calls FitbitSession.currentAccessToken and ApiClient.instance().fetchProfile with an ApiCallback. The scope error goes through StringFormatter.format. The launcher is declared as ActivityLauncher built from StartActivityContract and LoginActivityResultCallback. The observers hang off loginResult, loading and loginEvent. I expect the project to offer these under other names: the Google Fit and location helpers and the toast live in NetworkUtils, the session accessor is getCachedCredentials, the client is ApiClient.getInstance() with getFitbitProfile, and the callback class is ActivityCallback. The login state exposes otpResponse, loadingState and userResponse. I'll still check each of these signatures against the project before relying on it.

I'm renaming call sites, not redesigning anything. The order stays the same: location first, and Google Fit only once location is granted. requestGoogleFitPermission still passes request code 110 to GoogleSignIn.requestPermissions, now with the account and fitness options from NetworkUtils. The success branch still builds a "Bearer $token" header, clears the loading flag, and tags the callback with the profile URL. The scope message keeps TextUtils.join with ", " and only swaps the formatter for the standard String.format. I thought about moving the permission helpers into a new utility to match the old DateUtils names. That would duplicate logic the project already keeps in NetworkUtils, so I'll point the fragment there.

For the launcher, registerForActivityResult needs the real AndroidX types. That means ActivityResultLauncher<Intent> with ActivityResultContracts.StartActivityForResult, plus the two imports. The result goes to GoogleSignInListener(this), which I expect to be the project's handler for the Google sign-in intent. The observers get the same treatment. OtpResponseHandler and ProgressObserver2 observe with viewLifecycleOwner, and LoginEventObserver is attached to userResponse.

These helpers are probably Java classes that read and write fragment state directly. To do that they need plain fields, not Kotlin accessors. So viewModel, loginInProgress, webEngageUser and permissionRequested get @JvmField. LoginEventObserver shows a Fitbit e-mail dialog and needs to hold onto it, so the fragment gains a nullable Dialog field for that, also @JvmField. I'm adding a RC_SIGN_IN constant of 9001 to the companion next to DEFAULT_FLAG, for the Google sign-in path to use.

The edge cases stay where they were. accessToken is read from the cached credentials without a null check, same as before. If getCachedCredentials can return null, that needs a look. viewModel is still dereferenced with !! after being assigned in onCreateView. Other files also need to agree with these names, especially HomeFragment2, which I'm making open with @JvmField fields in the same spirit, and the view-model classes, whose LiveData names have to match what the fragment observes.

A test should at minimum show the fragment compiles against the real APIs. Beyond that, it should check a few behaviours. With location denied, the location request fires and the Google Fit request does not. With location granted and Fit not authorized, GoogleSignIn.requestPermissions gets request code 110. On LOGIN_SUCCESS, getFitbitProfile receives "Bearer " followed by the cached token and loadingState becomes false. A missing-scopes result joins the scopes with ", " inside missing_scopes_error.